Today any logged-in user can revoke a post grant in ES8501, including a user who only received the post further down the chain from that grant. A grant should be revocable only by someone who holds the post at a lower (higher-up) level than the grant. Otherwise the grant could be pulled by a user beneath it.

Right now `revoke(EiInfo)` takes the first row of the operate block and passes it straight to `revoke(m)`. It never looks at who is logged in. The test data shows the risk. tr02 holds trpost at level 1 and tr03 holds it at level 2, handed on from tr02's grant. Nothing stops tr03 from revoking tr02's grant.

I plan to put the check in the service before `revoke(m)` rather than inside the revoke internals, so that only the user-facing entry point is gated. I copy the row into a new map, add the revoker from `UserUtil.getLoginName()`, and run a new `ES8501.isJobHeldAbove` query. The query probably needs to treat a plain post member with no TES8501 row, like tr01, as holding it above every grant. That SQL still needs writing. If the query returns no rows, I set status -1 and a message naming the user and the post, and I return without touching data. The test should pin two things. tr03 is refused and both TES8501 rows and all three members stay. tr01 succeeds, which clears both grants and leaves one member.